The quartile analytical function assigns rows to quartiles unevenly. With eight rows it yields 1,1,1,2,2,3,3,4: the first quartile gets an extra row and the fourth gets only one. Rows should split into equal groups, 1,1,2,2,3,3,4,4, so quartile results come out right.

The loop keeps divDisp, which grows by divStep (4 divided by the number of records) on each row. It moves to the next quartile, and takes 1 off divDisp, only when divDisp is strictly greater than 1, because the current check skips whenever divDisp <= 1. When the sum lands exactly on 1, as it does with 4/8 = 0.5 on the third row, the step is put off by one row. So the first group is one row too long, and the shift carries through to the last group. Probably the same happens for any n where 4/n adds up exactly to 1, such as n = 4.

The fix is to advance once divDisp reaches 1, which means skipping only while divDisp < 1. The quartile == 4 guard stays, so float drift still cannot push the quartile past 4. I am not adding a small epsilon. When 4/n cannot be stored exactly as a float, divDisp may land just below or just above 1, and that can still move a boundary by one row. The comment should describe the new rule and the new n = 8 example. A test should check that n = 8 gives 1,1,2,2,3,3,4,4 and that n = 4 gives 1,2,3,4. It should also check sizes that do not divide evenly, and that no row is ever given a value above 4.